The group-order detail screen, and the order list and status code around it, decide what each button does by switching on bare order-status numbers such as 0, 20, 30, -1 and -5. Nothing says what each number means, and the same values are repeated across several classes. That makes the code hard to read and easy to get wrong when a status is added or changed. Replace these raw numbers with shared, named status values so every screen agrees on their meaning. Button behaviour must stay exactly the same.

Today GroupOrderDetail compares orderStatus against raw integers. The countdown's onEnd callback shows the "支付时间超时" toast only when the status is 0. The primary action deletes the order for -101, -100, -10, -5 and -1. It pays for 0 when isPayable() holds, confirms receipt for 20 and opens logistics for 30. The secondary action cancels for 30, cancels for 0 when payable, and opens logistics for 20. OrderStatusHelper and the two list fragments repeat the same values, so the meaning of each number lives only in scattered Chinese comments such as 待付款 and 已取消.

I want one shared holder of named int constants for these statuses, covering unpaid, grouping, waiting to ship, shipped, completed, cancelled, group-failed-cancel and no-stock-cancel, imported from com.albevik.utils.dialog. An enum would read better, but orderStatus and the list code's Integer status are switched on directly against int case labels. Java case labels need compile-time constants, so static final ints keep every switch working without any conversion step. I leave -101, -100 and -10 as literals. The comments give no agreed meaning for them, and any name I picked would be a guess.

Every call site has to change together, in this detail screen, OrderStatusHelper, MyGroupOrderListFragment and MyOrderListFragment, so that no switch is left mixing names and numbers for the same value. Each constant must equal the literal it replaces, or a case silently moves to another branch. The duplicate-label check will catch two names that share a value, but not a wrong value. A test should pin each constant to its old number. It should also check that the detail screen's primary and secondary actions and the timeout toast still fire for the same statuses as before.